The image-loading tasks read and write the disk bitmap cache through a scatter of differently named helpers. Some call getCachedBitmap and saveBitmap, some loadBitmap, and some loadFromCache or saveBitmapToCache. This makes the cache contract hard to follow and maintain. Every caller should use one consistent pair of cache operations.

BitmapLoadTask checks that the fragment isn't paused and, if useCache is set, asks AppUtils.getCachedBitmap for the URL. On a miss it decodes from the network in two passes, first inJustDecodeBounds and then a real decode. It then writes the result back with AppUtils.saveBitmap as JPEG. Sibling tasks do the same thing under other names, such as loadBitmap, loadBitmapFromCache, loadFromCache, saveBitmapToCache and saveToCache. I'm settling the AppUtils cache surface on one read name, loadCachedBitmap, and one write name, cacheBitmap.

The alternative would be to keep the old names as aliases. I'd rather switch every caller over, so the inconsistency doesn't linger. Here the change is just the two call sites. The arguments, the context from fragment.getActivity(), and the JPEG format stay as they are, and so do the null-check fallthrough and the exception handling.

Other renames land at the same time: needsScaling becomes shouldScale, logKeyValue becomes log, and the imageCache methods become put and clear. All callers across the project need updating and AppUtils must expose the new names. A compile pass is the main check. A test should pin that a cached URL is returned without a network fetch, and that a miss gets written back.